The collection helpers in the ReviewBookingRequest model (and across the app) still come from the old `util.CollectionUtils` and use its `isNullOrEmpty` check. Callers should switch to the consolidated `utils.CollectionUtils` helper and its `isEmpty` check, so all models share one utility class.

Right now ReviewBookingRequest imports `util.CollectionUtils` and guards `getRebookItem(index)` with `!CollectionUtils.isNullOrEmpty(getExtraData()) && index < getExtraData().size()`. The shared helper now lives in the `utils` package, where the emptiness check is called `isEmpty`, so the old import and method name need to change. Other call sites are moving the same way: RewardTransactionsAdapter, JourneysAvailableData, SsrKeyPriceModel, ContactValue, NotificationDao and GetSSRDetail. Some of them pick up further renames, such as `valueOrZero` becoming `toDouble`. I'm keeping this file to the import swap and the method rename rather than rewriting the guard.

The main risk is null handling. The code calls `getExtraData().size()` right after the check and relies on `isEmpty` returning true for null, the way `isNullOrEmpty` did. I still need to confirm that in the new helper. A test should pin down three cases. A null list and an empty list each give an empty result. An in-range index gives one item. An index equal to the size gives nothing.